The camera tests set up the scanner twice for nearly the same journey. One test scans an event's share link after a blank frame. A separate test opens the scanner again only to check that a code which is not an event link keeps the scanner open and shows the "not an event" message. Each test binds the camera again, in real time, and repeats the same setup. I want that case folded into the existing scan journey, with the same assertions, so the suite is shorter and runs faster.

Right now the scan test configures the camera, opens the scanner and shows a blank frame. It checks that `SuccessScreen.INSTANCE` is still the last event, then shows the share link for RVR25K as a QR code and waits until the guest lands on `GuestEventKey("riverside-10k-2025")` with five photos. The separate test does the same preparation: `ProcessCameraProvider.configureInstance`, the camera permission, and a click on "scan". Then it encodes "https://example.com/menu", waits for `guest.message`, checks that the scanner stays, and checks that `R.string.guest_scan_not_seldador` is displayed. Almost all of its cost is preparation the other test already pays for.

I'll move the wrong-link step into the existing journey, between the blank frame and the real code, and delete the separate test. This follows the same direction as the upload tests, which share one helper for the two retry paths. I prefer one longer journey to a shared setup helper here. The three frames form a natural sequence: nothing, the wrong thing, the right thing. Running them in order also checks something new, namely that the analyzer still takes frames after it has rejected one.

Ordering is the edge case to watch. The message from the wrong link must not stop the later scan, and the final checks must still hold: the last event is the guest event, five photos have loaded, and `SuccessScreen.INSTANCE` is no longer anywhere in the events. I'll reuse `show` and the same `size` for all three frames. I'll keep the wait on `guest.message != null` before checking the on-screen text, because the analyzer runs on CameraX's own threads.